The view binding classes look up their views through a helper class, `Ta`, with one-letter methods `c` and `a`. Those calls are hard to read and hard to check against the binding library's own API. The bindings should use the library's standard, clearly named lookup helpers, and their behavior should stay the same.

Right now `SalesVolumePresenter$ViewHolder_ViewBinding` fills `searchEdit`, `timeBtn` and `arrowImage` through `Ta.c(source, id, description, Class)`. That is the plain "find a required view and cast it to a type" lookup. In the other binding classes, the views that also get click listeners go through `Ta.a` with two overloads. One takes a source, an id and a description and returns a View. The other takes a view, an id, a description and a class, and casts the view. These line up one to one with butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I'm swapping the import to `butterknife.internal.Utils` and renaming the calls. The arguments, ids and description strings stay exactly as they are.

I'm not writing new wrappers or keeping `Ta`. The signatures already match butterknife's, so an extra layer would only keep the hard-to-read names around. This holder has no click listeners, so only the typed lookup applies here. The same swap has to be done in every other `_ViewBinding` class that imports `unnamed.Ta`. Once none are left, it's worth checking whether `Ta` is used anywhere else. A test should confirm that each field still binds to its id, and that a missing view or the wrong type still fails with the same description string.